BaseActivity carries redundant convenience wrappers that duplicate other helpers. intentBundle() returns the same thing as extrasBundle() and bundle(), and showIconDialog just forwards to showEnterTextDialog. Drop these duplicates so the base class API is smaller and less confusing to subclasses.

Right now intentBundle() returns intent?.extras, which is exactly what extrasBundle() and bundle() already return. showIconDialog(title, message, icon, listener, buttonText) only forwards its arguments to showEnterTextDialog, so it adds nothing beyond a second name. Multiple aliases for one behaviour make it unclear which one callers should use. The cleanest fix is to delete both members outright rather than deprecate them or redirect them again, since they carry no logic of their own.

Before removing them I still need to search subclasses and any other code for calls to intentBundle() and showIconDialog. Any hits have to move to bundle() or extrasBundle(), or to a direct showEnterTextDialog call, or the build breaks. Nothing else in this class refers to them. The behaviour to pin down is that the surviving helpers still return the intent extras, or null when there is no intent, and that dialogs shown through showEnterTextDialog look the same as before.